Before unlocking, each screen preloads the enter-detail native ad through a different call. One goes through AdManager.instance.preloadAd, others through loadNativeAd, load, or helper holders. RankingFragment also decides whether to skip its idle-time work from a single global mediation flag, not from the "unlock" placement's configuration. The wanted outcome is one consistent native preload path everywhere, and a mediation check made per placement, so behaviour matches the configured ad source.

Today RankingFragment's idle handler calls initRewardAd and then returns early when MediationFlags.useMaxMediation is set. That flag is global, so the "unlock" placement cannot be configured on its own. Elsewhere in the fragment, the non-ready path preloads the unlock ads and then calls AdManager.instance.preloadAd for "admob_native_ad_enter_detail_sepcial". Sibling screens use loadNativeAd, load, preLoadNativeAdmobAdsById, or even dereference null holder objects. That drift is the real problem: several entry points for one job. I'll settle on AdManager.instance.preLoadNativeAd in every caller, this one included. I'll base the early return on UnlockStateManager.isMaxMediation("unlock"), which ties it to the placement. The MediationFlags import then goes away here, though other users of it still need a look before the flag is retired.

A test should check two things. The idle handler returns false when "unlock" is configured for MAX, and continues otherwise. The non-ready path calls preLoadNativeAd with the resolved ad id and false.